The settings screen's view model still uses the old generic helper to move Rx work to a background thread and deliver results on the main thread. It also still calls its dependencies through the old generic `execute()` entry points. Most of the app has already moved to the shared scheduler helpers and to the named methods on the user, preferences and order providers. The settings screen should follow the same conventions. Threading behaviour, error handling and disposal on clear must stay as they are, so that the old helper and the old entry points can eventually be retired.

Today every Rx chain in SettingsViewModel ends with doOnIOSubscribeOnMain, imported from `reactive`. The chains run on IO and deliver on main, and there are many of them: loading the user, preferences, user details and denial statistics, the profile updates, locale changes, sign-out, verification, the debug-menu flag, and stopping services. Many of the dependencies are also still called through execute(). Examples are getMeUseCase, getUserPreferencesUseCase, getRemoteUserDetailsUseCase, logoutUseCase, clearAppShortcutsUseCase, stopServicesUseCase, getDenialStatisticUseCase and getMeRemoteUseCase. The imports already bring in UserProvider, RemoteUserProvider, SettingsFetcher and OrderCleaner, so these dependencies are typed as providers with named methods, and execute() is the leftover entry point.

Other view models, such as CityListViewModel, DeliveryViewModel, InviteFriendViewModel and MainActivityViewModel, are moving to the typed helpers in app.rx.schedulers: ioToMainSingle and ioToMainCompletable, plus ioToMainObservable where it is needed. I'll do the same here. These helpers are split by stream type instead of one generic extension. So for each call site I have to pick the variant that matches what the upstream returns, not just swap names mechanically. The Completables are changeLocale, changePassword, updateName, updateBirthDate, updateEmail, updateGender, the user-details update, syncAll, deleteAccount, the local auto-send save and clearOrders. These take ioToMainCompletable. The user and preference loads, loadLocales, shouldShowDebugMenu and the loaders take ioToMainSingle.

The call renames are direct. getMeUseCase.getUsers(), getUserPreferencesUseCase.fetchSettings(), deleteRiderAccountUseCase.deleteAccount(), getRemoteUserDetailsUseCase.load(), logoutUseCase.logout() chained with clearAppShortcutsUseCase.clearShortcuts(), setAutosendRideReport for the local save, stopServicesUseCase.clearOrders(), loadDenialStatistics() and getRemoteUsers(). updatePhoneUseCase and authInputVerificationUseCase keep execute(), because they are not being reworked here. I want to leave everything around the scheduler call alone. That covers the doOnComplete refresh hooks after profile edits, the subscribe handlers, disposeOnClear, the fire-and-forget subscribe() in setAutoSendRideReport, and the analytics calls before and after the chains. The existing comments describe that behaviour, and it should still hold.

There are a few call sites where the stream type is not obvious from the local expression. One is signOut, which is declared to return Completable and chains logout with andThen. Another is updatePhone, which is followed by doOnComplete. The third is the verification/timer flow, built from andThen(timerObservable) or timerObservable alone. For each of these I need to check what the upstream actually returns. Then I confirm that the scheduler helper I attach produces the type the declaration and the following operators expect. The compiler will flag any mismatch, but I should look at each of these deliberately and not trust a bulk rename.

Once the import of doOnIOSubscribeOnMain from `reactive` goes away, I need to make sure nothing else in this file still uses it. The other view models import variants of the old helper from several packages (schedulers, app.util, app.util3). Retiring them is a separate step after every caller is moved. Any test doubles or mocks for these dependencies that stub execute() will need to stub the named methods instead.

Tests should pin down the threading and lifecycle behaviour the comments promise. With IO and main schedulers replaced by trampolines, loadMe and loadMeRemote should still post the user to meLiveData. The profile updates should still trigger their refresh hooks only on completion, and a failed update should not trigger them. deleteAccount should still route errors to handleDeleteAccountException. A sign-out whose logout fails should not clear shortcuts. For the verification countdown, a failed request with sendRequest set should end the stream with that error and emit no ticks.